Deleting a gateway camera (device type 45) from a room's device list does not reliably remove it from the video platform as well. The home server drops the device, but the user's camera can stay registered on the platform side, so it lingers there or cannot be re-added cleanly. Deleting such a device from the room list should also remove it, by its short id, from the user's video-platform account. A UI test should cover this alongside the existing plug delete.

BaseRoomDeviceFragment keeps a `settingPresenter` field typed as the `SettingPresenter` interface and declares it without an initializer. It probably handles the platform-side removal of camera devices when a delete is confirmed. Unless some other path assigns it first, the long-press delete of a gateway camera reaches that presenter while it is still null. The platform delete then never goes out, or the fragment crashes. I still need to check every place the field is read to be sure of the exact failure.

The simplest fix is to build the presenter where the field is declared: `new SettingPresenterImpl(new SettingModelImpl(), this)`. The fragment passes itself as the `SettingView`, which it already implements. Other options are lazy creation inside the delete handler or a null guard. A null guard would just skip the platform call silently. Lazy creation spreads the setup across code paths. An eager field initializer means every instance has a presenter. One edge case: it is constructed before the view exists. I should check that neither the `SettingPresenterImpl` nor the `SettingModelImpl` constructor touches views or context, because that would fail this early.

The test in HomeTabNewTest should start the video platform stub and add a camera "gw-hall" for the test account. It records the `device_id` of any `UserDeviceDel` sent to `/v5/device`, then signs in with devices. It adds a type-45 "Gateway" device with `shortId` "gw-hall" and no children to the first room. It long-presses and deletes it, then waits for two things: the device is gone from the home server's DEVICES table, and the platform saw a delete for "gw-hall". The existing plug delete stays as it is.